The corner crop view has two problems. When the user finishes a drag by lifting their last finger, nothing reports that the crop changed, so callers never learn the final rectangle. And when the crop is set from code, the four corner handles do not reliably end up exactly on the new rectangle's corners. The final crop should be reported once per gesture, and a programmatic crop should place every corner exactly.

Right now the pointer-up handler just removes the lifted pointer id from activePointers and returns. There is no point where the end of a gesture is reported, so a listener learns nothing about the final crop. I'll call notifyCropChanged only when the lifted pointer was actually tracked and activePointers is empty afterwards. That means one notification when the last finger leaves, not one per finger. The tracked check matters because a pointer that never grabbed a corner, or one released twice, shouldn't trigger a notification. A test should do a two-finger drag, lift one finger and check there is no notification, then lift the other and check there is exactly one. Lifting an untracked pointer should produce none.

syncCropToCorners currently calls moveTo on the top-left and bottom-right corners and relies on the shared points to carry the other two corners along. moveTo is drag logic and probably updates only part of the shared geometry relative to where the corners used to be. So when the old and new rectangles differ a lot, the top-right and bottom-left points can be left partly stale. I'll write the points directly instead: the top-left handle's position, anchor and counterpart, plus the bottom-right position, all taken from cropRect. Whether the top-left handle's anchor and counterpart are really the top-right and bottom-left points still needs a check against the corner class. A test should set a crop rectangle far from the current one and assert that all four corners match its edges. The comment at the call site needs rewording too, since the handles are set directly rather than moved.